The banner ad code in the GoogleAds helper only works when the host activity is a GameActivity. Every time it hops to the UI thread to resume, create, load or pause the banner, it casts the stored activity to GameActivity. That cast is not needed, since runOnUiThread is available on any Activity, and it ties the helper to one host class. A different host activity would fail at runtime. The banner layout also uses bare numbers for size and gravity, which hides the intent. We want banner handling to work with any Activity and the placement values to read clearly.

The helper keeps `_appActivity` as a plain `Activity`, but the banner show/hide path wraps it in a cast, `((GameActivity)_appActivity)`, every time it posts a Runnable with `runOnUiThread`. There are five such places: resuming an existing banner, creating a new `AdView` and attaching it to `mFrameLayout`, loading an ad in test mode, loading an ad in normal mode, and pausing the banner when `_hideBannerAds` is set. `runOnUiThread` is declared on `Activity` itself, so the cast adds nothing. Its only effect is a ClassCastException if the helper is ever given a host that is not a `GameActivity`. The fix is to call `runOnUiThread` directly on `_appActivity` in all five places.

I will not change the field's type to `GameActivity` to make the cast go away. That would harden the coupling the task wants removed. I also will not add an instanceof guard, because nothing in these blocks uses anything specific to GameActivity. Inside the Runnables, `new AdView(_appActivity)` already takes the field as a plain Activity, so nothing there needs the subclass. The other places that use `_appActivity` or name `GameActivity` still need a look. If no reference to `GameActivity` is left in the file afterwards, the import can probably go. That needs checking against the imports, because I will not remove it blindly.

The second issue is the layout parameters. Both places that build the banner's `FrameLayout.LayoutParams` pass `-2, -2, 81` and then set `gravity = 81` again. One of them carries a comment explaining that -2 means WRAP_CONTENT and that 81 is BOTTOM plus CENTER_HORIZONTAL. I will write these as `FrameLayout.LayoutParams.WRAP_CONTENT` and `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, which needs an `android.view.Gravity` import. The values compile to the same constants, so the layout does not change. The explanatory comment can shrink to a one-line statement of intent, since the code now says what the numbers meant. Setting `gravity` after the constructor is redundant, because the three-argument constructor already sets it. I will keep that assignment as it is, now written with the named constant, so that this stays a pure readability change.

Edge cases: the ordering comment says the create Runnable is posted before the load Runnable, so `_bannerAdView` exists when `loadAd` runs. That still holds, because the calls go to the same activity's UI thread in the same order. The conditions in the branches stay as they are. These are `_bannerAdView != null && !_hideBannerAds` for resume, and for pause, `_hideBannerAds && _bannerAdView != null && _bannerAdId.length() > 0`. The test-device list in the test-mode AdRequest stays as it is.

Nothing else in this file has to move with this change. Other classes that construct this helper may pass a GameActivity today, and that remains valid.

A test should set up the helper with a plain Activity subclass that is not a GameActivity, and switch the banner to visible. The check is that no ClassCastException occurs and an AdView is added to the frame layout. Its LayoutParams should have width and height set to WRAP_CONTENT and gravity equal to BOTTOM | CENTER_HORIZONTAL. A second case should toggle the banner hidden and then visible again. It should check that the pause and resume Runnables run on that same activity.